Submitting the Covid sample form has several rough edges. A question answered Yes passes validation when its detail box holds only spaces, even though that text is trimmed to an empty string when sent, so blank answers reach the server. The barcode check looks only at the last sample, so earlier samples with no barcode slip through. The full request payload, patient details included, is written to the log. And when loading sample types fails, the progress dialog closes with no message. All samples should need barcodes, blank answers should be caught, and network failures should be reported.

IsValidAns walks the five Yes/No questions (s1 to s5) and, for the first one answered Yes whose edit text is empty, sets an error, requests focus and shows a toast. The empty test is matches("") together with isEmpty() on the raw text. Both are true only for a zero-length string, so "   " passes. The doc comment says so outright, and it also says the payload trims the value to "". The form therefore accepts an answer that arrives empty. The simplest fix is to trim before both tests in all five branches. I keep the matches/isEmpty pair as it is, since the two tests agree and dropping one belongs to a separate cleanup. The comment has to change so that it calls whitespace-only text empty.

checkBarcode loops over A_NewbornNext_scan.SampleIdsList and overwrites barcode on every pass. In practice only the last entry's barcode counts. A list with a missing barcode in the middle but a good last one is accepted. I could rewrite the method as an early return, but the smallest change that keeps its shape is to break as soon as barcode turns false. Then the result is true only if every entry has a non-null, non-empty barcode. An empty list never enters the loop, so it still returns false, which matches the existing comment. I update that comment to describe the every-entry rule. The method still reads the adapter's static list and not this activity's own SampleIdsList field. That split is odd, and someone should check it, but I leave it alone here.

Where the request body is built, Log.e("result", jsonObject.toString()) dumps the whole JSON, which includes patient and user details, into logcat. Logging nothing would work, but a short line with the number of samples (samplejsArray.size()) still helps debugging without copying form contents. It stays at the same tag and level.

In the sample type request's onFailure, the dialog is dismissed and nothing else happens, so the user sees the screen go quiet with no list and no reason. I add a short toast using R.string.no_connection with CovidActivity.this as context. I should check that this string resource really exists in the project's resources. If it does not, it needs adding, because no other file changes alongside this one. I do not add retry logic, since the user can simply try again.

Edge cases: tabs and newlines count as whitespace for trim, so they are treated as empty too, which fits how the payload trims. A question answered No is still never checked, whatever its text. In checkBarcode, a null barcode is caught before isEmpty by the short-circuit &&, so there is no NPE. Only the first failing question is still reported, and the else-if chain keeps that behaviour.

Tests should pin down the following. Each question answered Yes with only spaces fails validation and gets the error on the right field. Text that has content after trimming passes. A list whose first barcode is missing but whose last is present returns false. An all-present list returns true, and an empty list returns false. A failed sample type call dismisses the dialog and shows the no-connection toast.